The extra-stat buttons in the top stats screen call helpers that no longer exist under their old names: the drawable delegate's single-drawable setter and the selectable-foreground helper in UiUtils. The fragment doesn't compile. It needs to build again, with the buttons looking and reacting to touches as before.

In BaseTopStatsFragment, each extra-stat button is built with a label, vertically centered gravity and the blake_regular font. A forward arrow is attached through textViewDrawableDelegate, the rounded light-gray background is set, and a ripple-style foreground comes from UiUtils. The calls to setDrawable and UiUtils.getSelectableForeground don't match the current API. The delegate now offers setDrawables, and UiUtils provides getSelectableItemBackground. Other fragments, such as MatchListFragment, are being moved onto the same readable names at the same time, for example initLoader/forceLoad and setEvent.

I'll rename the two calls and leave their arguments as they are: -1, -1, the arrow drawable, and the rest. I still need to check that setDrawables takes the same parameter order and treats -1 as "no drawable", and that getSelectableItemBackground returns a Drawable that can be used as a foreground. The click listener and the weight assumptions below stay untouched. A check should confirm the arrow appears at the same position and that tapping shows feedback and calls onExtraStatClick.